Rows in the settings list have no link back to the adapter that displays them, so a preference cannot ask the list to refresh itself when its state changes. On top of that, the screen type goes by different names across the settings code. Bound preferences should always be able to reach their list, and the screen type should have one consistent name.

Right now the adapter's constructor pushes the root's value onto the stack as a Screen, and currentScreen() peeks that stack and returns a Screen. SwitchPreference.notifyDependents holds its screen as a PreferenceScreen. Meanwhile a separate class already uses the name SettingsScreen, as in the send helper. I'm moving that class to SesamePreferenceScreen so SettingsScreen becomes the single name for the navigable screen. Then the adapter's stack cast, the currentScreen() return type and SwitchPreference's local variable all change to match. Any other users of the old names probably need the same edit, and I still have to check for them.

In onBindViewHolder I'll set preferenceBase.adapter to this before calling bindViewHolder, so the preference has the adapter during its own bind. I'm doing it at bind time rather than when the tree is built because the adapter may be created after the preferences, and bind is exactly when a row is on screen. Rebinding a recycled row just sets the same value again, so that is harmless. This covers every row, including FailureResult and SeekBarPreference, which still get no row-wide click listener. A test should check that a preference has its adapter set once bound, and that notifyDependents still throws when no screen is attached.